The screen's page content should receive the "open user" and "open item" callbacks, but the callback objects built for it don't fit what the page content accepts. The screen needs to build, and those taps should still reach the same handlers as before.

Where the screen composes its scaffold in SizeResolver, it builds the topBar and content blocks as h1.a_2 wrappers. Today the content block hands onUser and onOpen straight into PageContentLambda along with scrollState, entries, kind.name(), clearDialog and viewModel. Both callbacks expose an invoke method. Probably they are declared as one functional type while PageContentLambda's parameters now expect another. Related call sites are moving to the standard names too, with collectors calling collect instead of a. So passing the objects as they are no longer type-checks.

I plan to pass onUser::invoke and onOpen::invoke. The method reference adapts each callback to whatever functional interface the parameter declares. I won't change PageContentLambda's signature or how onUser and onOpen are declared, because other code probably relies on both and widening either would spread the change. One edge case: a bound method reference evaluates its receiver when it is created. A null onUser or onOpen would therefore fail while the content is being built rather than on click, so I still need to check they are always non-null. The invoke arity must also match what PageContentLambda calls. A test should pin down that tapping a user entry and opening an entry each call the original callback exactly once, with the same argument.